When an existing course whose type is a custom "other" type (such as "0|Yoga") is edited and re-saved, the next step skips the empty-name check and posts the stale stored value as-is. Instead of the raw id, it should post the value rebuilt from the current input. Editing a custom type should behave exactly like choosing "other" fresh.

In the publishCourseNextBtn handler, the code treats only a typeId of exactly "0" as the "other" type. In that case it requires courseOtherTypeInput to be non-empty, shows the toast "请输入其他类型" if it is empty, and builds typeStr as "0|" plus the input. The comments say setUi parses that "0|<input>" form back. So when a saved course with a custom type is loaded, typeId probably ends up holding the whole "0|Yoga" string, not just "0". It then fails the equality check, skips the empty-input guard, and is sent unchanged, so any edit to the custom name is lost.

I'd rather keep the fix local by also accepting a typeId that starts with "0|" in both conditions. Normalizing typeId in setUi would touch code I'd need to check first. A plain "0" prefix check won't do, because it could match other ids like "01". Tests should cover plain "0", "0|Yoga" with an edited or an empty input, and a normal id passing through unchanged.